The register sub-screen's view model exposes the text shown in the header cell (bound to the `txtValue` view) through a field named `unusedText`. The name is misleading: the field is in use, since the layout binds it to the visible value text and the binding observes it for changes. Anyone reading the view model or the layout assumes it is dead and might remove it. The field should be named for what it shows, `headerCellText`, and the screen should still display and update that text exactly as it does today.

Today the binding implementation reads `viewModel.unusedText`. It registers it as observable slot 4 through `updateRegistration`, routes change notifications for slot 4 to `onChangeViewModelUnusedText`, and in `executeBindings` pushes the value into `txtValue` via `TextViewBindingAdapter.setText` whenever the dirty flags match the `0xd0L` mask. So the field is live. Only its name says otherwise. The problem is readability and the risk that someone deletes it, not behaviour.

The rename has to start at the source, in the view model field and the layout expression that references it. This binding class is generated from the layout, so editing only this file would be overwritten on the next build and would not compile against a renamed view model anyway. After renaming `unusedText` to `headerCellText` in the view model and in the layout's binding expression, the generated code follows. The slot 4 handler becomes `onChangeViewModelHeaderCellText`, the local variables become `viewModelHeaderCellText` and `viewModelHeaderCellTextGet`, and the read comments update to match. The registration index 4 and the `0xd0L` dirty mask stay the same. The target view `txtValue` also stays the same, so runtime behaviour should be identical. I could rename only the layout side and alias it, but Java fields cannot be aliased cleanly, and a half-rename would keep the confusion. Renaming both sides is the only sensible choice.

I also need to update every other reference to `unusedText`: code in the view model that sets it, any fragments or activities that assign it, and probably other layouts that reuse the same view model. A project-wide search is needed, because binding expressions in XML fail only at build time, and any miss surfaces there. The null-viewModel branch still assigns null and leaves the text getter null. That path is unchanged.

To verify, I would build the project so that the data-binding compiler regenerates the class cleanly. I would then check that the header cell still shows the expected text when the screen opens and refreshes when `headerCellText` is set later. That second check exercises the slot 4 observer path rather than just the initial bind. A UI or view-model test that sets `headerCellText` and asserts the text of `txtValue` would pin this down.